The code that clears the app's process-wide singletons (database helper, user, preferences, billing manager, various holders and loaders) is buried inside the method that starts the test backend. Tests that want to simulate a fresh process cannot do so on their own; they have to take a backend start and reset along with it. The clearing should be reusable on its own, with backend setup behaving as before.

Right now backend() holds a table of class-name and field-name pairs, such as DatabaseHelper.sINSTANCE, User.user, PreferenceHelper.instance and BillingManager.sINSTANCE. It looks each one up by reflection, makes it accessible and sets it to null. Any ReflectiveOperationException becomes an AssertionError. Only after that does it call Backend.start() and backend.reset(). The doc comment already says the point is to clear process-wide singletons, and that is really a separate step from starting the backend. I'm moving that loop into its own newProcess() helper and having backend() call it first. That way the order stays the same: singletons are cleared before Backend.start(), so nothing the backend touches picks up a stale instance.

The helper has to keep the same field list and the same fail-fast AssertionError. A renamed field should break tests loudly, not leave state behind without anyone noticing. In another file, the Context and Intent imports are going away, probably because they are no longer used there; that needs checking. A test should confirm that after the call the reflected fields are null. It should also confirm that backend() still returns a started, reset backend.